The presenter's lifecycle hooks are being renamed across the project, so the product option value fragment no longer compiles against it. The fragment still has to give the presenter its view on start and take it back on stop, under the presenter's new vocabulary.

Right now ProductOptionValueFragment calls presenter.attach(this) in onStartLegacy and presenter.detach() in onStopLegacy. The comment there says the presenter holds the view only between start and stop. The presenter API is moving to bind and unbind, so those two calls have to follow. I could keep attach and detach as deprecated aliases on the presenter side. That would only hide the churn, and it leaves two names for one lifecycle contract. Renaming at the call site keeps the fragment in step. The behaviour and timing stay exactly as they are: bind on start, unbind on stop. The [ATTACH] and [DETACH] comment markers can stay, since they describe the intent rather than the method names.

Other fragments and views that use the same presenter base probably need the same rename. I still need to search the project for remaining attach/detach calls. A test should check that after start the presenter holds this fragment as its view, and after stop it holds none. It should also check that a start/stop/start cycle binds again cleanly.